The recently-used screen still talks to the old PWA storage and helper names, which no longer match the rest of the app. When a user taps a PWA entry, it looks up the app's launch details through the legacy manifest loader. It also checks PWA-ness through the old package helper. The item-animator setup calls single-letter methods whose meaning is unclear. This screen should launch PWA entries from the same store and identity check that shortcuts and context menus use. That keeps tapping a recent PWA consistent with other launch paths, and the animator setup should read plainly.

Right now `startPwaApp` builds a `FastAppDBManager`, calls `getManifest(app)` and gets an `AppManifest`. It launches only if that record exists and has a non-empty manifest URL. The click handler sends an item to this path only when `getDetailType() == 2` and `ProcessUtils.isPwaPackage` accepts the package name. The shortcut utilities and the shortcut-add menu are moving to `PwaAppDbLogic.queryByPackageName`, which returns a `PwaShortcutInfo`, and to `ProcessUtils.isPwaAppId`. If this activity keeps the old loader, it could find no record, or a different one, for a PWA that the other paths see. That would make the app launchable from a shortcut but not from this list.

I'll switch to the same loader and type used elsewhere rather than adapting the old one here, so there is one source of PWA records. The new type still exposes `getManifestUrl`, so the existing null and empty-URL guard stays as it is. A missing record or blank URL still launches nothing. The detail-type-2 condition is unchanged; only the identity predicate changes. Whether `isPwaAppId` accepts exactly the same names as `isPwaPackage` still needs a look. If it is narrower, some entries would drop to the normal launch task instead. The imports for `AppManifest` and `FastAppDBManager` go away here.

The animator block calls `d`, `a`, `b` and `c` with 0L, and what each one sets is unclear. I'm replacing them with `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all set to zero. Since all four durations end up at zero, the order of the calls doesn't matter. A test should check that a stored PWA with a manifest URL launches through the browser path, and that one without a URL does nothing. It should also check that an item with detail type 2 that isn't a PWA still goes through the normal launch.